In the shoes measures screen, the foot limits for the current unit are held in a local variable named `jb`. This happens both where a spinner position is turned back into a value and where the foot spinner's entries are built. The name says nothing about what it holds, which makes the code harder to read and review. It should get a descriptive name, and behaviour must not change.

Two places in ShoesMeasuresFragment pick the foot limits with the same expression: the metric foot limits when isMetric is true, otherwise the imperial ones. One is the spinner selection callback, which computes min + step * position. The other is updateFootSpinnerAdapter, which hides spFoot when the limits are null and otherwise lists values from min up to but not including max, with the unit suffix. In both places the result goes into a nullable MeasureLimitMetric called `jb`, an unclear name that hides what it holds. I am renaming it to footLimits in both places. That name states the content and matches the surrounding comments about foot limits.

I considered pulling the shared isMetric expression into a helper, since it is duplicated. I'm keeping this to a pure rename so the change stays easy to verify. The null check, the apply blocks, and the loop stay exactly as they are, including the existing comment's point that a step of zero or less never ends the loop. Both variables are local, so nothing outside these two functions needs to change. There is no behaviour to test beyond confirming the file still compiles. The spinner should still hide when the limits are missing and still map positions to the same values.